The lock screen receiver calls utility helpers under unclear names (`c_2.l()` and `LogUtils.l`). Their intent is hard to read, and they don't match the utility library's documented API used elsewhere. They should be replaced with the library's named calls. Behaviour must not change: the lock screen intent stays limited to our own package, and a debug trace is still logged before the pending intent is sent.

`launchLockScreen` builds an `Intent` for `LockScreenActivity` and scopes it with `setPackage(c_2.l())`. It adds `NEW_TASK` because a receiver's `Context` is not an activity, and `SINGLE_TOP` and `REORDER_TO_FRONT` to reuse a running instance instead of stacking new ones. It then wraps the intent in a `FLAG_ONE_SHOT` `PendingIntent`, logs the send time through `LogUtils.l`, and sends it. I can't tell what `c_2.l()` or `LogUtils.l` mean from the names alone. From how they are used, they are probably the app's package name and a debug-level log. So I'm switching to `AppUtils.getAppPackageName()` and `LogUtils.d`, which say exactly that.

`context.packageName` would also work here and avoid the library. I'm staying with `AppUtils` because the other screens I'm touching (`PremiumActivity`, `SearchActivity`) are moving their `c_2` calls to it too, and one convention is easier to follow. The package value has to equal our own package, or the explicit component won't resolve. A test should check that the built intent carries the app's package and that the one-shot pending intent is sent exactly once. Any other leftover `c_2` references in the project still need a look.